Every LogMan.log call in this class passes its priority as a bare integer: 1 for routine tracing, 2 for the per-application lookup message, 3 for errors and the startup banner. Nothing at a call site says what these numbers mean. A new call can easily pick the wrong level, and it is hard to tell how calls across the codebase line up with each other. I want each priority written as a named level that states its meaning, used the same way in every class that logs through LogMan. No message text, destination log or message code should change.

Right now each LogMan.log call here gives the priority as a literal: 1, 2 or 3. The 3s sit on the static initializer's version and "Cargando el modelo de datos" messages, on the error catches in that initializer, on the XML parsing catches and on the caducidad catch. A 2 appears once, on the "Recuperando configuracion asociada a la aplicacion" message. The 1s cover routine tracing: the loaded data model path, the file being parsed, each field read for an application, and the operations collection. The short two-argument-plus-code overload in the apid lookup also takes a literal, 1 before the lookup and 3 when Apid is null. The numbers mean something, but a reader has to know that mapping to read them.

The fix is to name the levels once and use those names everywhere. The shared constants class, Constants, is probably the right home: other classes already reference it for attribute names, though MOKeyManager does not yet import so.core.Constants. I'll give it LOGP_LOW, LOGP_MEDIUM and LOGP_HIGH and replace 1, 2 and 3 with them. A separate enum or a new set of LogMan methods such as logHigh and logLow would mean changing LogMan's signatures and every caller's overload choice. That is more churn than this needs, and it risks changing behaviour. Constants of the same int type keep every call resolving to the same overload.

The mapping has to hold value for value. LOGP_LOW must equal 1, LOGP_MEDIUM 2 and LOGP_HIGH 3, whatever LogMan does with them internally. If any one shifts, filtering silently changes across the whole project. I'll check LogMan to see whether it compares priorities with thresholds or just formats them. Either way the values stay identical, so nothing observable should differ. Message strings, the destination ("CommonLog" or apid) and the trailing code argument (0, 28, 29, 31) stay as they are. In particular, the code-only overload calls still pass 28 and 31 unchanged.

The same replacement has to go through the other classes that call LogMan with literal priorities. That includes PasswordPolicyData's master/replica messages and policy-load messages, MOKeyManager's keystore logging, and JNDIManager, whose own log helper takes the same priority argument. Classes that don't import Constants yet need the import. MOKeyManager gets so.core.Constants added, and I'll check this class and JNDIManager for the import too, since a missing one is a compile error rather than a quiet fallback. A project-wide search for LogMan.log calls with a literal 1, 2 or 3 in the priority position should catch any left over. Literals elsewhere in the argument list, like the final message code, must not be touched.

Some cases need care. In this class the static initializer runs LogMan calls before the data model is loaded. Constant ints declared static final are inlined at compile time, so referencing them adds no class-initialization ordering issue. That holds only if they are real compile-time constants, not values computed at runtime. If Constants itself has a static initializer with side effects, a non-constant field could trigger it earlier than before. That is one more reason to declare them as plain literals.

For testing, a small unit test should pin LOGP_LOW == 1, LOGP_MEDIUM == 2 and LOGP_HIGH == 3, so no one renumbers them later without noticing. Beyond that, I'd like a check that LogMan receives the same priority for a representative call before and after. For example, a failed parse through getInitialNodeList with a missing file should still log at level 3 to the apid destination with code 0. That is easiest with a capturing appender or a stubbed LogMan, if the project already has one.